The model classes (Biography, Image, Work, Connections, Appearance and others) do their null checks and field comparisons through a helper named f_2 with a method a. It is unclear what that helper does. In Work it is even called by a different package path than elsewhere. Anyone reading a constructor, writeToParcel, createFromParcel or equals has to guess what the checks do. These classes should use the standard Kotlin runtime intrinsics for rejecting null parameters and comparing values that may be null. The behaviour should not change, but the code should read clearly and stop depending on the unclear helper.

Right now the Biography constructor checks alterEgos, aliases, placeOfBirth, firstAppearance, publisher and alignment for null. For each null it calls f_2.a with the parameter name and then does `throw null`. fullName is left unchecked on purpose, since it is the one nullable field. The same pattern guards the parcel in writeToParcel and the in argument in createFromParcel. equals chains seven f_2.a calls, with every String cast to Object. That cast is probably there to choose a two-argument overload over the one-argument String form, which shows how unclear this helper is. Work calls the same helper as f.b.b.f_2 with no import, while the other classes import kit.collections.f_2. So the dependency is inconsistent as well as unclear.

I'll switch to kotlin.jvm.internal.Intrinsics. Each null guard becomes checkNotNullParameter(null, "name"). Since the value passed is the literal null, that call always throws, and the `throw null` after it stays as an unreachable fallback so the branch still ends with an explicit throw. For equals I'll use areEqual, which takes two Objects, so the casts go away and the List fields compare the same way as the Strings. I could also write plain Objects.equals or open-code the null checks. Intrinsics, though, gives one library to depend on for both jobs, and it names the failing parameter the same way Kotlin-generated code does.

The key edge case is nullable fields in equals. fullName here and thumbUrl in Image can be null, so the comparison must treat two nulls as equal and must not throw. areEqual handles that. The aliases list is compared by value through its own equals, which is what the cast-free call does. The import has to change in Biography, Image, Connections and Appearance, and Work needs a new import. Other classes probably still use f_2 and need a look, as does whether anything else still needs kit.collections. I also need to confirm that the Kotlin stdlib is actually on the compile classpath for this module.

Tests should check that passing null for each required Biography argument throws an NPE naming that parameter. They should check that a null fullName is accepted. equals should hold for two instances that are equal but not the same object, including when both fullName values are null, and should fail when any single field differs. Finally, a parcel round trip should give back an equal object.